The word list's load task hides its loading spinner by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to know or look up the raw value. Visibility changes should name their intent directly, matching the readable style wanted across the UI code.

In WordLoadTask's onPostExecute, both switch branches end the same way: they clear the loading flag on the activity's wordListView, hide progressBar with setVisibility(8), and then call super.onPostExecute. The number carries no meaning for someone reading it. The only thing tying it to "gone" is a comment above the first branch, and the second branch has no such comment. I'll use View.GONE in both places and import android.view.View. That is the platform constant with the same value, so behaviour does not change. I could add a local constant instead, but that would just repeat what the framework already provides.

The same cleanup is happening in other screens, such as the backup, ad and search-result views, so this file should follow suit. The existing comment about 8 being View.GONE becomes redundant and can probably be trimmed. Since the value is identical, a test only needs to confirm that the spinner still ends up GONE after a batch loads and that loading is reset to false.